The monthly goal status view model exposes its live data as the generic `goal` and `status`. The comment-loading extension expects `curvesCommentMonthlyGoal` and `loadStatus`, so the names disagree and the code does not line up. The fields need consistent, descriptive names.

MonthlyGoalStatusViewModel holds a CustomerApiRepository and two MutableLiveData fields: `goal`, a nullable CurvesCommentMonthlyGoal, and `status`, a LoadStatus that init sets to None. The extension that loads the comment for the input screen is being retargeted to this view model. It drives `loadStatus` through Loading and Loaded, resets it to None on failure, and writes `curvesCommentMonthlyGoal` when a result comes back. Those names do not exist here today, so the extension cannot compile against this class. I am renaming the fields rather than changing the extension, because the longer names say what each field holds and what the load step does.

Init still sets the status to None, so observers see a defined first value. Anything that observes `goal` or `status`, probably fragments or bindings, has to change too, and I still need to look for those call sites. A test should check that loadStatus starts as None, ends as Loaded even when the result is null, and that curvesCommentMonthlyGoal is set only for a non-null result.